The video recording screen sometimes shows no camera preview. The camera is opened in onResume, which can happen before the preview SurfaceView's surface has been created, so the camera never gets a display to draw into and the screen stays blank. The preview should appear reliably every time the screen opens, whatever the timing.

VideoRecordActivity opens the camera in onResume and starts its preview against the preview SurfaceView, named preview. I have not checked exactly how onResume hands the holder to the camera, but a SurfaceView's surface is created asynchronously after layout. On a fresh launch, onResume probably runs before that, so setPreviewDisplay gets a holder with no valid surface and nothing ever gets redrawn. Polling or delaying the camera start would be fragile. The natural hook is a SurfaceHolder.Callback registered in initView, so that when surfaceCreated fires the current camera, if it is non-null, gets setPreviewDisplay(holder) then.

There are edge cases. The camera may still be null when the surface appears, or it may already be released. setPreviewDisplay throws IOException, and it can throw RuntimeException on a released camera. I catch both and log through LogUtils.debug with TAG rather than crashing. surfaceChanged and surfaceDestroyed stay empty for now, and release handling stays wherever it already lives. A test should pin down two orders: a first launch where onResume precedes surface creation, and a resume where the surface already exists. The preview must be visible in both.